On the TV Bellebex screen, the magnets page and the shows page both carry the generic Bellebex header, so the user cannot tell which list they are in. Each page should show its own title ("Magnets" or "Shows") above its list, or above the "empty" row when there is nothing in it. Separately, TV channel cards never pass the channel's geo flag through to the row they draw, so geo-restricted channels lose that information.

Right now `bellebexListTitle` is a header built from `R.string.bellebex_title` and tagged "bellebex-list-title". `TvBellebexItems` takes a title string and wraps its rows in `TvBellebexList`, so the header on both the magnets and shows pages reads the same. I want the list pages filled by `PageColumnContent`, which lays out the title, an "empty" row when there are no items, and the `BellebexItemList` rows, choosing by kind (0 for magnets, 1 for shows). That means the title must come from a per-kind header item, not from a string argument. So I replace the single item with `bellebexMagnetsTitle` and `bellebexShowsTitle`, built from `R.string.bellebex_magnets` and `R.string.bellebex_shows`. Both keep the "bellebex-list-title" tag so one test selector works on either page. `bellebexListEmpty` stays as it is. `TvBellebexItems` then drops its title parameter. It becomes a `LazyColumn` tagged with the page tag, and `PageColumnContent` fills it.

In `ChannelCardUi`, the last argument to `ChannelRow2` is hard-coded to false. I pass `channel.geo` instead, which probably lets the row show its geo mark. I still need to confirm what that parameter controls. A test should load an empty library, open the magnets section and check that the header reads "Magnets", the empty row exists and there is no "bellebex-magnet-0" row. It should then go back, open shows, and check for "Shows" and the empty row.